The edit screen's bottom menu adapter still extends the in-house `BaseGenericAdapter`, while sibling adapters (relight, makeup resources, bottom tools) are moving to `BaseMultiItemAdapter` from com.chad.library.adapter4. Keeping two multi-type adapter bases means two delegate APIs and two view-type hooks to maintain, and it blocks retiring the old base class. The bottom menu adapter should run on the library base. Its behaviour must not change: separator rows and menu rows, the selection and VIP handling, payload-driven partial rebinds, and clearing the "new feature" key list on recycled rows.

Right now `EditBottomAdapter` extends `BaseGenericAdapter<DualToggleMenuItem>`. In `init` it registers two view types through `addItemDelegate`. Type 5 is a `LineDelegate` that inflates the separator layout. Type 2 is an anonymous `ItemDelegate` that inflates `ItemEditBottomItemBinding` into an `EditItemHolder`. A full bind goes through `bindItem`, and a separate `bindItemWithPayloads` does the partial update. `usesPayloads()` returns true, which routes payload notifications to that partial path. The type is chosen by assigning `viewTypeResolver = ItemViewTypeResolver()`. Both bind paths reset the feature key list with the project's own `EmptyList` when the item id is not 1009.

Nothing is broken in the menu itself. The goal is to consolidate. The relight, makeup-resource and bottom-tool adapters are being moved onto `BaseMultiItemAdapter` in the same sweep. This adapter is one of the remaining users of the old base and its `ItemDelegate` contract. Leaving it behind keeps that contract alive for one class.

The mapping is mostly mechanical and follows what the sibling adapters do. `addItemDelegate` becomes `addItemType`. Each delegate becomes a `BaseMultiItemAdapter.OnMultiItemAdapterListener<DualToggleMenuItem, RecyclerView.ViewHolder>`. `createViewHolder` becomes `onCreate`, which takes an extra `viewType` argument that neither delegate needs. `bindViewHolder` becomes `onBind`. The resolver is handed over through `onItemViewType(ItemViewTypeResolver())`. I keep the resolver class itself rather than rewriting it as a lambda, so the type decision stays exactly as it is. The relight adapter makes the same choice with `AssetItemViewTypeResolver`. `LineDelegate` keeps its private nested-class shape and only changes its interface and method names.

The payload path needs care. In the listener, `bindItemWithPayloads` turns into the `onBind` overload that also takes `payloads: List<Any>`. The listener has no `usesPayloads` to override, so I drop the `override` modifier and leave it as a plain function. After that it probably has no effect. Whether payload notifications still reach the partial rebind depends on how the library dispatches to the payload `onBind` overload. That needs a look against the library, not an assumption that it behaves like the old base. If the library falls back to a full bind when payloads are empty, the behaviour matches what we have today.

While I'm here, I replace `app.collections.EmptyList` with Kotlin's `emptyList()` at both reset sites. The recycled-view reset still clears stale keys, and the import goes away. The id 1009 branch that loads the "aitouch_tidy" group stays the same. Callers that use `getSelectedItem()`, `vipChecker` or the initial selection tied to the Navigation ordinal should be unaffected, because those members don't change. Anything that reached into old base-class members on this adapter still needs checking against the new base.

A test should check several things. Type 5 separator items should inflate line holders and normal items should inflate `EditItemHolder`, with the view type taken from `ItemViewTypeResolver`. Notifying a menu row with a payload should update its state without a full rebind. A holder recycled from item 1009 onto another item should end up with an empty feature key list. Selection should still start on the Navigation row.